The coroutine bridge for futures takes a parameter whose type, e_2 from jm, has an unclear meaning, and it registers its completion callback through an opaque `a` method. Callers holding a Guava `ListenableFuture` should be able to pass it straight to `awaitFuture` and await it.

Right now `awaitFuture` takes a `jm.e_2`. If that future is already done, it returns the value, or rethrows the underlying cause rather than the ExecutionException. Otherwise it wraps the continuation in a cancellable `p_2` and calls `future.a(...)` with a `FutureResumer` and `ListenerExecutor.INSTANCE`. The meaning of `e_2` and `a` is unclear. The shape (isDone, a Runnable listener plus an Executor) matches Guava's `ListenableFuture.addListener`, so I'm typing the parameter as `com.google.common.util.concurrent.ListenableFuture` and calling `addListener` by name. Wrapping or adapting the type would only add an indirection.

`FutureResumer` has to accept and store a `ListenableFuture` as well, or the constructor call will not compile. `ListenerExecutor` now exists as a plain same-thread Executor, so the listener runs on whichever thread completes the future. The done-path semantics and the cancel handler stay as they are. Other places that still refer to `jm.e_2` probably need a look. Tests should pin down three cases: an already-completed future returns without suspending, a failed future surfaces its cause, and a pending future resumes the coroutine once it completes.